The garden page test checks only one share button (target 52): tapping it should open a chooser whose text quotes the garden's name. Target 51 is another share button with the same chooser behaviour, and nothing tests it. Both buttons should be covered so a regression in either is caught.

Right now the test taps target 52 and takes the next started activity as a chooser. It pulls the wrapped intent out of EXTRA_INTENT and asserts that its EXTRA_TEXT contains "Villa Carlotta" in quotes. Just before that, another button sends an ACTION_SEND mail intent, and that check stays. Target 51 should open the same kind of chooser, but it is never tapped, so a broken handler there would slip through.

Rather than copying the four lines, I'll loop over the two ids, 51 and 52, and run the same tap, chooser, wrapped-intent and quoted-name check for each. I'll rename the local from tweet to share, since it no longer stands for one particular service. Each tap must consume its own started activity, and getNextStartedActivity does that in order, so the two checks don't see each other's intent. The tapAt(10, 10) that follows should still close the page as before. I should still confirm that 51 really sits on the same page and starts a chooser rather than a direct intent.